In JFSystemStatusView, the private refresh helper is called `doit`, which says nothing about what it does. Readers of actionPerformed and refresh can't tell at a glance what work happens before observers are notified. Give it a name that describes its job so the class is easier to follow.

Both actionPerformed and refresh call a private method named doit, then setChanged and notifyObservers. The body of doit clears the held data first, so a failure or an empty host list leaves null instead of the old snapshot. From that it probably fetches the agent hosts and builds the system status that observers read through getSystemStatus. The name hides all of this, so I'm renaming it to loadAgentHosts to match what it loads. This is purely a rename. The method body, the clear-first behaviour and the order of notification all stay as they are.

Because the method is private, the only callers I expect are the two in this class. Only this file is changing, though, so I still need to check that nothing elsewhere depends on the old name, for example through reflection or a subclass expecting it. No new test is needed. Existing behaviour, including null on failure, should simply keep passing.